The QR-add tests only exercise picking a picture from the gallery. The live camera path of the QR scanner has no coverage at all. A user who points the camera at a device's QR code should land on the serial binding form with that serial filled in. A picture with no code should be refused with the "image recognition failed" toast. We want a test that drives the real scanner screen end to end: preview surface created, camera previewing, flash toggled, one frame decoded. A regression in the scanner, crop box or orientation handling would then fail the build instead of reaching users.

Today QrAddTest opens the QR screen through openQr and feeds bitmaps through pickPicture. It then walks on to the serial form and the device list. Nothing ever creates the scanner's preview surface, so the camera is never opened. The preview callback, the crop box and the decode thread that hands a result back to the UI all go untested. I want one test that covers both halves. First, a blank 200×200 picture is rejected with image_recognition_failed. Then a camera frame containing a generated code opens SerialBindDeviceFragment with "IPC2000000021" in sn_serial_input.

Under Robolectric the surface is never created on its own. I take the SurfaceView with id capture_preview from the QRFragment and get its FakeSurfaceHolder through ShadowSurfaceView. I call surfaceCreated on every registered callback myself, the way the system would. After that the scanner should have opened the camera. CameraManager.get() probably keeps it in a private mCamera, and no accessor is visible, so I read it with ReflectionHelpers. I check that the shadow camera reports isPreviewing, which shows the open-and-start path ran. Clicking qr_flash while previewing covers the torch toggle cheaply.

The tricky part is building a frame the decoder will accept. The camera delivers NV21 in landscape at the preview size taken from the camera parameters. The scanner probably rotates the luminance plane into portrait and crops it to the box described by the fragment's getX, getY, getCropWidth and getCropHeight. So I write a helper that fills the buffer with 0xff. That makes the luminance plane white, and the chroma half just needs to exist at width*height*3/2. The helper then maps each landscape pixel (x, y) to a portrait coordinate: px is height-1-y-cropX and py is x-cropY. The code bitmap is scaled with nearest-neighbour to the smaller of its own width and the crop sides, so it fits inside the box. Only the low byte of each pixel is written as luminance, which works because the generated code is pure black and white. If my rotation assumption is wrong the decode will fail, and the test will say so. I still need to check that mapping against the scanner's rotation code rather than trust it blindly.

Decoding probably runs on a background thread and posts back to the main looper. So after invokePreviewCallback I poll up to 50 times. Each pass sleeps 20 ms and calls settle(), and the loop stops as soon as the right pane is no longer a QRFragment. Then I cast to SerialBindDeviceFragment. If decoding failed, that cast or the text assertion fails with a clear message instead of hanging.

I reuse the existing helpers openQr, pickPicture, right, click, field and settle, and CreatQRCode for the code image. A separate email, qr2@example.com, keeps this test's account independent of the earlier one. The only new imports are Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView, ReflectionHelpers and CameraManager. No production code should need to change, provided QRFragment already exposes its crop geometry. If it does not, that becomes the one small addition.

The test has to pin down three things. A codeless image gives the failure toast. Surface creation starts the camera preview. A single correctly oriented frame within the crop box decodes and navigates to the serial form with the exact serial text.